The goods detail activity carries dead local variables that the IDE and lint keep flagging. There is a `urlList` that gets created in the rich-text span handler and never filled or read. There is an unused `left` screen coordinate in three scroll handlers. There is also a pointless copy of `urlJd` made before it is split. The warnings bury real problems. Clear them out with no change to behaviour, so the code reads more cleanly and new warnings stand out.

In the handler that receives `MessageSpan` on `msg.what == 200`, a `List<String> urlList` is allocated, but nothing in that handler appears to use it, so it is probably a leftover. Three similar scroll blocks each call `middlePanel.getLocationOnScreen(pos)` and read `pos[0]` into `left`, but only `top` feeds the `top > 243` check. In the JD branch guarded by `File_Util.checkPackage("com.jingdong.app.mall")`, `urlJd` is first assigned to `parmar` and then split. Splitting `urlJd` directly gives the same result.

I delete these declarations one by one and leave everything else alone. That means `pos` is still filled, `top` is still read, and the split and id extraction run on the same string. I'm not merging the three near-identical scroll blocks, because that would be a structural change beyond a lint cleanup. Before deleting `urlList` I still need to confirm nothing later in that handler uses it. A related cleanup in the choose-shop dialog removes unused `specBean1` and `specBean2` counts.

No new test is really needed. A quick check that the file compiles, that the three scroll actions still scroll when `top` exceeds 243, and that the JD jump still builds the same id is enough.